The cookie alert test for a returning user with no stored choice assumes that the cookie categories only arrive once the cookie management screen is opened from the alert's Manage button. The app fetches the categories at start, so the test should rely on that instead. It should wait for the categories on the home screen itself and then check each button in turn. Accept All closes the alert with the choice stored, and a new home screen shows no alert. Functional closes it with the choice stored. Manage opens cookie management. The test's description and name should match this order.

Today `theAlertsButtonsOpenCookieManagementOrRecordTheChoice` brings up the home screen with the alert and clicks Manage first. It waits for a next started activity on the shadowed application and asserts that it is `CookieManagementActivity`. It then launches that intent through `StartHarness.launch` and only then waits for `CookieManager2.cookieCategoriesList` to be non-empty. After that it chooses Functional. It removes `COOKIES_CAPTURED_SET_TIMESTAMP` from the default shared preferences, brings the alert back, chooses Accept All, opens a fresh `HomescreenActivity` and asserts that no alert shows. The doc comment states why: each host start is a fresh device, so the categories come from the management screen. That premise no longer holds, because the categories are fetched at start.

Because of that dependency, the test exercises the Functional button only after running the management screen. It never shows that the alert works with just the start-time fetch. I reorder the test. First I wait for the categories right after `homeWithTheAlert()`, since the Functional button depends on the categories that `TealiumFunctionalCookies` names and they must be loaded before it is pressed. Then I choose Accept All and check that a new home screen shows no alert. I clear the timestamp, bring the alert back and choose Functional. I clear the timestamp again and bring the alert back once more. Finally I click Manage and only assert that the started intent targets `CookieManagementActivity`.

Putting Manage last means I no longer need to launch the management activity at all. Launching it would probably re-fetch the categories and blur what the test proves. I drop the `app` local and call `shadowOf(StartHarness.application)` inside the wait. Clearing the timestamp before each later step matters. Without it, the stored choice from the previous button would suppress the alert, and `homeWithTheAlert()` would probably fail. `UncaughtExceptionsPlugin.assertNone()` stays as the final check.

The doc comment changes to describe the alert with the categories fetched at start, listing Accept All, Functional and Manage in that order. The old parenthetical about fresh devices goes. I rename the test to `theAlertsButtonsRecordTheChoiceOrOpenCookieManagement` to match. The test should pin down four things: the categories are present on the home screen without visiting management; Accept All stores the choice so a new home screen has no alert; Functional closes the alert; Manage starts cookie management.